Two tests in BusinessReleaseTest, editingAListingKeepsTheFractionOfItsPrice and pastingANewPriceOverTheSelectedOneReplacesIt, each carry the same five-line setup. It fetches the dealer's listing 702, sets its price to 38.5, and opens BusinessReleaseActivity in edit mode with that listing. Because the copies are separate, a change to how the edit screen is launched has to be made twice, and a reader has to compare them to see that both tests start from the same state. The setup should be stated once and named for what it produces, and both tests should keep their current behaviour and assertions.

Both tests log in as DEALER and get an IShopBillService client. Each then calls bills.detail(702), sets the price to 38.5f, serialises the listing with GsonUtil.toJson, and builds BusinessReleaseActivity through Robolectric. The intent carries "release" set to true and "data" set to that JSON, and the activity is set up. Only after that do the tests differ. The first taps send_btn, waits for the "编辑成功" toast and checks that the stored price is 38.5. The second pastes "42.5" over the selected contents of price_et. The repeated block is the only thing I want to remove.

I'll put it in a private static helper that takes the bills service and returns the activity. Its name says what it produces: listing 702 priced at 38.5, opened for editing. The caller keeps its own bills reference, because the first test reads bills.detail(702) again after saving. That is why I pass the service in instead of creating it inside the helper. Login stays in the test body too, since it is a precondition of the test rather than of the screen. A shared @Before method would also work, but the other tests in the class probably don't want this activity, so a helper called explicitly is the better fit. A companion test class is getting the same treatment: its duplicated inquiry lookup and tap-to-open steps are moving into small named helpers, so this keeps the style consistent.

Behaviour must not change. The helper mutates only the local copy returned by detail, as before, so the backend still holds the original price until send_btn is tapped. The intent extras and the setup() call stay exactly as they are. The existing assertions are what pin this down: the fractional price survives a save, and a paste replaces the selected text. Both should pass unchanged, and no new test is needed.